The loading composable does not build or read cleanly. It uses Compose runtime and layout types such as Composer, ComposerKt, Updater, Alignment and MeasurePolicy without importing them. It also calls the fill-size modifier and the centre alignment through short names that say nothing, `SizeKt.f` and `alignment.e()`. The file should compile against the real Compose API and use the actual method names, the same as the related loader and screen files. Behaviour should not change: a full-size box with the progress indicator centred.

Right now the Loading composable creates a Modifier.Companion, makes it fill the available space with `SizeKt.f(companion, 0.0f, 1, null)`, and sets up a box whose measure policy is cached for top-start alignment. Inside the box it places `ProgressIndicatorKt.a`, aligned through `BoxScopeInstance.INSTANCE.align(companion, alignment.e())`. The comments say what these calls are meant to do: fill the size, keep the box at top-start, and centre the indicator itself. The names don't show it, though. The file also refers to Composer, ComposerKt, Updater, Alignment, MeasurePolicy, RecomposeScopeImplKt and ScopeUpdateScope without importing them, so it probably won't compile as it stands.

I'll add imports for the Compose runtime and UI types the body uses: Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, Updater, BoxKt, Alignment and MeasurePolicy. I'll also change the two unclear calls to their real API names, `SizeKt.fillMaxSize$default` and `Alignment.Companion.getCenter()`. That matches how the sibling Loader and OtpHelpScreen files are being updated, which is why I'm taking this route rather than adding local aliases. The arguments stay exactly as they are (0.0f, mask 1, null), so the fill fraction still falls back to its default. `ProgressIndicatorKt.a` and `Updater.c` remain under their current names here. I need to check separately that they resolve.

For verification, the file should compile. A UI test should confirm that the box fills its parent and that the indicator sits at the centre and not at top-start. That matters because the box policy is still top-start and only the indicator's own alignment puts it in the middle.